The income remote data store uses generic method names, `update` and `create`, that give no hint of what they act on. Callers should be able to read at a glance that these calls update or create an income. The store's explicit dependency on the API service also needs to be made clear.

Right now `IncomeV2RemoteDataStoreImpl` overrides `update(id, request)` and `create(request)`. Each one calls `service.updateIncome` or `service.createIncome` inside a try/catch, throws away the response, and maps any Throwable. The names are generic, while the service calls they wrap are already specific. So I am renaming the overrides to `updateIncome` and `createIncome` to match the service methods, which makes call sites say what they do. I am also adding an import of `remote.ApiService` for the `service` dependency. I still need to check which package `ApiService` lives in now.

The overrides must keep matching the interface, so the interface declaration has to be renamed at the same time. Every caller, probably in the income repository, also needs updating, or the code won't compile. The bodies stay the same: success still only means no exception was thrown. A test should check that each renamed method calls the matching service method with the same arguments, and that a service failure comes back out as the mapped exception.